Several keyboard tests each bring up the keyboard service by hand: they build LatinIME with Robolectric and attach its input view. This test does the same. The startup step should live in one place that every test uses. Then a change to how the keyboard starts has only one place to update.

Right now chosenSoundIsSavedAndPlayedOnKeyPress builds LatinIME through Robolectric.buildService(...).create().get() and then calls setInputView(onCreateInputView()) itself. FontTabTest does the same by hand. EmojiTabTest calls a startKeyboard helper, and ThemeTestKit has a startKeyboard that does the same thing. That is the same small setup written several times. I'm taking it out of ThemeTestKit so it can go back to being the kit for theme packages, the local server and waiting.

The shared setup goes into a PagesKeyboard class in com.brinedor.fotoime.ui.emoji, and its ime field exposes the started service. This test builds one and takes ime from it. It only needs the new import. setKeyboardState still runs before the keyboard is built, so the order stays the same. PagesKeyboard may do more setup than the old two lines, and I still need to check that. The test should still show that a chosen sound is saved and then played on a key press through that ime.